After log-in the app lands on a home screen that is an empty layout. It has no menu, no user name or picture, and no coin balance, and the log-in reward is never shown even though it is queued for it. The home screen should show the signed-in user's name, picture and coins, and keep the coins current when the balance changes. Its menu button should open the artist's bucket menu in place of the main content and close it again, and Back should close it too. A pending log-in reward should appear as a dialog when the screen opens.

Right now `HomeScreen` only inflates `activity_home` and holds three static reward fields: `showRewardOnStart`, `pendingReward` and `rewardDialogShown`. Nothing reads the user session, nothing wires up `iv_menu`, and the reward that log-in queues is never turned into a dialog. The class comment says the tabs and menu come later, so this is the missing piece rather than a regression.

In `onCreate` I look up the menu button and the nav name, picture and coins views, and record the screen width in `W0` because the menu tiles are sized from it. I add a `MenuFragment` to `home_container` and hide it straight away. I use `commitNow` so that `isHidden` and `isVisible` give the right answer at once.

I toggle the menu by hiding and showing fragments, not by replacing them. That way the menu keeps its loaded bucket list and does not fetch again on every tap. `MenuFragment.reloadMenu` runs once in `onPostCreate`, after the fragment is attached. The tabs fragment is not set up here yet, so `showMenu` guards every use of `tabsFragment` against null. The bucket-to-tab lookup still needs real work once the tabs exist. A quick double tap on the menu button could start two transactions that fight each other. So the button becomes unclickable while the switch runs, and a posted `HomeEnableClickTask` turns it back on after 300 ms. That task and the reward callback each get a small host object holding the activity, which is probably what their constructors in `app.live.tasks` expect. Back closes the menu when it is visible and otherwise behaves as usual. The icon swaps between `ic_menu` and `ic_close_menu`.

For the user row I build the name from `first_name` and `last_name`, treating null parts as empty. If the name ends up blank I fall back to the email, or to the mobile number when there is no email. When there is no picture, or it is empty, I show the `user` drawable instead of calling Glide with nothing. Coins come from `UserSession.getWalletBalance()`. They refresh in `onResume` and whenever a "balanceUpdated" broadcast arrives. I unregister that receiver in `onDestroy`, and I clear the static `instance` only if it still points to this activity, so a newer home screen isn't wiped.

The reward dialog opens in `onResume` when `showRewardOnStart` is set, and I clear the flag first so it doesn't come back on the next resume. If `pendingReward` is null, I use the default title string and a text built from `rewardCoins`; if only its title or description is null, I use the default for that one, with the text built from the reward's own `coins`. This needs some other files to change. `AppUtils` gains `showRewardDialog` and its callback interface. `UserSession.getBuckets` has to return an `ArrayList`, because `onMenuItemSelected` stores it in an `ArrayList` variable. `MenuFragment`'s imports and API call need fixing so it compiles and loads.

The test should log a customer in against the test backend and go from the splash screen to `HomeScreen`. It then waits for `rcv_list` to fill, taps `iv_menu`, lays the list out, and checks that the visible texts are exactly HOME, PHOTOS, VIDEOS, SOCIAL LIFE, WARDROBE, SHOUTOUT and VIDEO CALL, in that order. It should also check that `tv_nav_coins` is shown. That covers the session handoff, the menu toggle and the data the menu shows. `TestBackend` needs a `login` helper that saves the token, the customer and the wallet the same way the OTP screen does.